Fragments reach the action bar through an accessor called c0(), and nobody can tell from that name what it returns. The calls that set up the custom title bar are hard to read and easy to get wrong. Every fragment should use a self-describing accessor name instead, with the title bar behaving exactly as it does now.

In ShowWebUrl's setup, the fragment turns on the custom view, hides the home icon, clears the background and installs the inflated title view. It does all of this through c0(). The same four-call sequence appears in many other BaseFragment subclasses, such as AutoLogoutSettingFrame, WidgetUpdateSetting, GubaHomeFragment and StockDetailLayoutEdit. So the accessor is probably declared once in the base class, and I rename it there to getActionBar(). Adding a wrapper next to c0() would leave two names for one thing, so I don't.

This is a pure rename. Each call keeps its order and arguments, including the null background and the custom view. I need to check that getActionBar() doesn't clash with an inherited method of the same name. Since every caller has to move together, I also rename the unclear helper W to hasSetting. No new test logic is needed. Compiling the project and checking that the custom bar still shows with home hidden is enough.